The exchange-rate callback logs the matched currency pair through a helper named just `i`, which says nothing about what it does, while the surrounding wallet and price code is moving to readable names. The logging call should read as a tagged debug log, so that the "user_info" line for the currency, target currency and rate is easy to follow.

ExchangeRateCallback walks the ExchangeResponse list and finds the matching entry. If one is found, it writes a "user_info" line with the currency, target currency and exchange value, then stores the rate on the WalletManager. That log line goes through CommonExtensionsKt.i, whose name says nothing about its purpose. Nearby code is dropping cryptic names: WalletManager now passes ExchangeRateCallback and WalletUpdateCallback by name, and WalletUpdateCallback posts through EventBus.getDefault(). So I am calling the extension by the descriptive name logDebugWithTag instead.

The receiver, tag and message string stay exactly as they are, so the logged text should not change. I still need to check that the extension really exists under the new name in CommonExtensionsKt, with the same parameters, and that no other caller still uses `i`. I am also adding the Intrinsics import to match the other callbacks; I should check whether anything in this file uses it.

The stored rate is still not checked for sign or size, and this change does not address that. A test should assert that a matching response writes the same message under the "user_info" tag and stores getExchange() unchanged.